The DID inbound plan cache is still called DrabeTecRepository, with a DrabeTecDTO and a getDrabeTecByID lookup. The detail repository and billing type repository in the same area also have opaque names. Nobody reading ValvaDorRepository can tell that the buyer and supplier inbound rate plan names come from the DID inbound plan table. We want these classes and their lookup methods renamed to say what they hold. Every caller, including the startup ordering in BillingApplication, should keep working, and the inbound plan names should resolve exactly as before. This is a readability rename with no change in behaviour.

Right now, when ValvaDorRepository maps a result row, it reads dcBuyerInboundRPID and dcSupplierInboundRPID. It resolves each ID through DrabeTecRepository.getInstance().getDrabeTecByID. If the lookup returns null, the buyer or supplier inbound RP name is set to an empty string. Otherwise it is set to the DTO's getName(). The repository behind that call is a cache keyed by dipID that loads from Database.DID_INBOUND_PLAN, so it really is the inbound plan store. Only the name hides that.

I'm renaming the classes themselves rather than adding a wrapper or alias class. An alias would leave two names for one singleton. It would also risk a second instance registering with RepositoryManager, because every constructor calls addRepository. So DrabeTecRepository becomes DIDInboundPlanRepository, its DTO becomes DIDInboundPlanDTO, and the getter becomes getDIDInboundPlanByID. The cache map and the singleton field follow suit. The classes stay in the drabetec package for now, so the imports change only by class name. In this file I also rename the local from drabeTecDTO to inboundPlanDTO so it reads consistently. It stays declared once and is reused for the supplier lookup. The null-to-empty-string fallback stays exactly as it is.

Other code has to move with it. DralaRenRepository uses the same lookup and is renamed to DIDInboundPlanDetailsRepository, with DralaRenDTO becoming DIDInboundPlanDetailsDTO. ZenraNiaRepository becomes DIDBillingTypeRepository and DorvoLixRepository becomes DIDRatePlanFormatRepository. BillingApplication.createDidRepositories has to reference the new names while keeping the same call order. The inbound plan cache must still be created before ValvaDorRepository, because ValvaDorRepository does lookups while it loads. I still need to search the project for any remaining references to the old class and method names, including in JSPs, reflection, or configuration strings, since the compiler won't catch those.

Tests should pin down that the behaviour is unchanged. Given a cached plan ID, the mapped ValvaDor DTO should carry that plan's name for both buyer and supplier inbound RP. Given an unknown ID, both names should be empty strings. Startup should still leave exactly one instance of each renamed repository registered.